On the profile-completion screen, a submit the server rejects only closes the loading indicator; it should be handled like any other failed request. The nickname length counter here and on the information screen can show a count that does not match what is in the field. It should always reflect the nickname's current text.

In `receive`, any non-null `MXBaseBean` enters the first branch. Inside it, `isResult()` decides between saving via `savePerfectInfo(id,true)` and moving on, or merely dismissing the loading indicator. So a rejected result never reaches the later branch that probably handles failures. I'll require `isResult()` in the outer condition so that a false result falls through to that branch. The inner `isResult()` check becomes redundant but harmless. The comment needs to say that the next branch now handles a false result. I still need to confirm what that branch does with a bean rather than null.

The nickname watcher counts GBK bytes of `s` against the 40-byte limit, falling back to the char count. Probably `s` in this callback is not the field's current content, so the counter lags. Reading `inform_nickname.getText()` directly fixes that. `InformationActivity` has the same watcher, so it gets the same change. Tests should cover these cases: a false result taking the failure path, and the counter matching the field after typing or deleting mixed Chinese/ASCII text around 40 bytes.